The Albert connection settings popup can crash when a pairing or connection-state response comes back after the user has closed or left the popup. The handler that updates the connect/disconnect button label asks the fragment for its string resources, and that fails once the fragment is no longer attached. A late response should not take the app down. The button should still show the correct "connect" or "disconnect" title whenever a response arrives, and the connection state should still be updated as it is today.

Each response branch in SettingConnectAlbert follows the same pattern. Depending on the outcome, or on what STBAPIManager.getAlbertConnect() reports ("1" or "0"), it sets mConnectBtn's text to either f_connect_nugu_disconnect_btn_title or f_connect_nugu_connect_btn_title. It then makes the button visible, requests focus, swaps the mMainImg background and updates mIsConnect. In the success path, setAlbertConnect("1") is called first. The text lookup uses the fragment's own getString.

I think Fragment.getString is what causes the crash. It goes through the fragment's host resources, and when the fragment is not attached it throws IllegalStateException. These branches run in response to asynchronous messages, judging by the MESSAGE_RESPONSE_PAIRING_DEVICE_ERROR log. So a reply can probably arrive after the popup has been dismissed and detached, while the handler and the view references still exist.

One option is to guard each branch with isAdded(). That would also skip the rest of the branch, including the mIsConnect update. It would also mean adding a guard in six places and deciding branch by branch what should still run. Another option is to remove pending callbacks on destroy. That is worth doing eventually, but it depends on handler plumbing I would need to check first. The smallest change is to resolve the string through mConnectBtn.getContext(). A view keeps the Context it was inflated with even after its fragment detaches, so the lookup cannot throw for that reason. I will apply the change to all six setText calls, so no branch is left using the fragment lookup.

Nothing else in the branches changes. The visibility, focus, background and mIsConnect updates behave exactly as before. The button context has the same resources as the fragment, so the strings should come out identical. One edge case remains: if mConnectBtn were ever null when a response arrives, this would fail differently. That depends on where mConnectBtn is assigned, which I still need to look at. The requestFocus and Res.setBackground calls on detached views should be harmless, but I have not confirmed that.

A test should deliver a pairing success response, a pairing error, and a connection-state response with "1" and with "0", once while the popup is attached and once after it is detached. When attached, the button must show the disconnect title for "1" and the connect title for "0". When detached, no exception may be thrown, and mIsConnect must still reflect the reported state.